When the order-submission server response carries no address data (for example, a user with no saved default address), the submit-order screen fails while filling in the address rows. The screen should instead load normally, show the item list with the address rows left unfilled, and still build the order data.

Today the response callback takes item1 from tt.getData().getAddressData(). It then only checks tt1 and tv_name before writing the name, mobile and combined province/city/district/address into tv_name, tv_phone and tv_address. Further down, orderData1.setAddress_id(item1.getId()) runs on the same object. The existing comment already admits that item1 is never checked, so a response without address data dereferences null at the first setText call and fails there, before setAddress_id is reached.

I could widen the outer condition to require item1 != null. That would also skip mData.clear(), mData.addAll(tt1) and the rest of the order assembly, hiding the whole order just because there is no address. So I am guarding only the address-dependent statements: the three setText calls and the setAddress_id call. The list and orderData1.setLists still run, and address_id stays whatever orderData1 defaults to. I'll update the comment to match. A test should feed a response with null address data and check that the list populates without a crash and address_id is not set.